The wallpaper target picks the home screen, lock screen or both from the magic numbers 101, 102 and 103. Any caller has to pass those same bare integers, and nothing ties the two sides together. If one side changes, the wallpaper silently lands on the wrong screen or only updates the loading message. The choice should read clearly and be defined in one place.

Right now WallpaperTarget branches on its `type` Int with literal 101 (home screen only), 102 (lock screen only) and 103 (both). Any other value only updates the loading message. The KDoc repeats those numbers. The caller that builds the target, probably HomeActivity, has to pass matching literals. A typo or a later renumbering would fall through to the message-only path without any error.

I'll name the three values once as constants on HomeActivity: WALLPAPER_HOME_SCREEN, WALLPAPER_LOCK_SCREEN and WALLPAPER_BOTH. The `when` branches and the KDoc will refer to those names. An enum or sealed class would be stricter, but it would change the constructor signature and every caller. Keeping Int and the existing fall-through behaviour is the smaller step. The constants must keep 101, 102 and 103 as their values so that any remaining literal use still works.

I also need to look at where HomeActivity, or anywhere else, creates a WallpaperTarget and switch those call sites to the constants. The threading, the SDK_INT check and the closeAndExit handling stay as they are. A test should check that each constant reaches the matching branch and that an unknown value still only updates the loading message.